The method in JdbcSqlVariantDialect that builds a table's SQL statement, including a trailing section for primary, unique and other keys, is hard to read. The buffer that collects the key section and the iterator over a composite index's components have names that say nothing about their role, so the key-handling loop is hard to follow and easy to break during later edits. I want these locals renamed so their purpose is clear, with the generated SQL staying exactly the same for every column and key combination. This is a readability cleanup, not a behaviour change.

The method appends the table's SQL name to qbuf_l, then walks the columns and builds a second buffer, qbuf_l2, holding only the key clauses. For a primary key it writes quoteFormat[32] the first time and quoteFormat[29] after that. A unique key gets the same treatment when no primary has been seen and rs.hasPrimaryKey() is false. Key types 1 and 2 map to quoteFormat[29] and quoteFormat[31]. Composite columns list their component names, separated by quoteFormat[26], and then continue. Key or primary columns append their SQL name, plus a size suffix for types 2 and 39 when getSize() is over 256. At the end the method trims a trailing comma from query_l and appends the trimmed key buffer.

Nothing here is functionally wrong. The trouble is naming. qbuf_l2 reads like a second copy of qbuf_l, when it actually holds only the key section. itr_ll has a doubled suffix that hints at nesting but says nothing about what it iterates. Anyone tracing which buffer ends up where has to work it out by reading. I'm renaming the buffer to keyBuf_l and the iterator to compItr_l, since it walks the keySet() of col.getComponents(). Both keep the existing _l suffix convention for locals.

I'm keeping this to a pure rename on purpose. The code invites broader changes: moving the key-building into a helper, swapping StringBuffer for StringBuilder, using a typed iterator instead of a raw Iterator with a String cast, or dropping the no-op append("") calls. Each of those widens the review and risks subtle output changes. The empty appends and the quoteFormat indices stay untouched, and I won't try to interpret what those table entries hold. A rename alone can be checked by eye.

The rename has to be complete. That means every use of qbuf_l2 in the column loop, the composite branch, the size switch and the final concatenation, plus both the condition and the next() call on the iterator. The new names must not clash with existing locals such as qbuf_l, query_l, id_l or primaryFound_l. They don't, and the compiler would catch it if they did. Both names are method-local, so no other file is affected.

A test should show that the generated statement is byte-for-byte unchanged. That means building result sets that cover a single primary key, several primary keys, a unique key with and without rs.hasPrimaryKey(), key types 1 and 2, a composite index with more than one component, and a type 2 or 39 key column with size above and at or below 256. Then compare the output string from before and after the rename. If such tests already exist, running them unchanged is enough.